The history screens call the fund-history API and error handler under names that no longer match the service layer. Callers are inconsistent: one error path uses handleError, another uses showError. This dialog's record loading and its error display should go through the current, consistent names, so every history screen reports failures the same way.

Right now loadRecords in DepositRecordDialog calls ApiRegistry.apiService.getFundHistory with the deposit assets, query types, filter types, page and page size. Its onError passes the code and message to ApiRegistry.errorHandler.handleError. The API and error-handler surface is being renamed across the history screens. RechargeHistoryFragment uses the same fund-history call. Elsewhere, the transfer fragments reach the error handler through handleError as well, while FILPositionFragment reaches it as showError. This dialog has to move with them or it probably stops compiling.

I only rename things: fetchFundHistory replaces getFundHistory, and showErrorMessage replaces handleError. The arguments, the listener type GetFundHistoryEntity.ContentEntity and the success path stay the same. I don't wrap the old names in shims, because one consistent set of names is the whole point. I still need to check the remaining callers of the old names across the project. A build plus a check that an API error still surfaces its message is enough to confirm the change.